When the tea sign-in screen is destroyed while the "finish sign" dialog is still up, that dialog stays open and the helper singleton keeps holding it. This leaks the dismissed activity's window. When the screen goes away, its open finish dialog should close and the helper should let go of it.

FinishSignDialogHelper is used as a singleton (TeaSignActivity reaches it through getInstance()). It builds an AlertDialog, stores it in mDialog, and shows it. Nothing ever closes that dialog from the outside, and nothing clears the field. When TeaSignActivity runs onMyDestroy, it cancels its own mConfirmDialog but cannot touch the finish dialog. The dialog can outlive its window, and the singleton keeps a reference to a dead activity's dialog. I'll add a public dismissFinishDialog() that dismisses the dialog if it is showing and then nulls the field. TeaSignActivity calls it next to the mConfirmDialog cleanup.

I also want the field cleared when the user dismisses the dialog normally, so I'll set an OnDismissListener. It captures the instance it was created for and only nulls mDialog if the field still points to that instance. Otherwise an older dialog being dismissed late could wipe out a newer one that a later show call stored. A test should check that mDialog is null after both paths: an external dismiss and a user dismiss. It should also check that dismissing a stale dialog leaves a newer one in place.